DownloadedFontFamily's equals and toString still go through scattered one-off helpers that the codebase is moving away from. Their behaviour should stay the same: null-tolerant family comparison and the exact "DownloadedFontFamily(family=…, fonts=…)" text. They just shouldn't rely on helpers that are being retired or repurposed.

Right now equals compares family through EqualityUtilsKt.areEqual and fonts through List.equals. toString builds the prefix in a StringBuilder and hands it to LanguageQualifier.appendAndClose together with the fonts list and ')'. Elsewhere the same kind of cleanup points equality checks at Intrinsics.areEqual from the Kotlin runtime. LanguageQualifier.appendAndClose is now being called with a boolean in VvpConfig and BackgroundAwareCacheKey, so it probably no longer fits a List argument cleanly. Rather than add another overload, I'll write the append chain out inline: append fonts, append ')', then call toString.

Intrinsics.areEqual is null-safe on both sides, which matters because family can be null. Two families that are both null must still compare equal. fonts is still dereferenced directly, so that assumption doesn't change. StringBuilder.append(Object) calls String.valueOf, so the list renders exactly as before. A test should pin equals for null versus null family, null versus non-null, differing font lists, and the exact toString text.